The arrangements list in the retreat-centre screen misbehaves around paging. Pulling up while offline, or getting an error reply, leaves the refresh indicator stuck. Once the last page is reached, pulling down to refresh still does not let you load more afterwards. After the screen is stopped and comes back, the list reloads everything it showed as one page, but the next pull for more then asks for the wrong page, so rows repeat. An empty list at stop time may also reload with a size of zero. Paging should stay correct through all of these cases.

Today `arrList` has three ways of not getting fresh rows back. When `hasNext` is set and `pageindex` is not 1, it completes the footer and stops. When there is no network, it only shows a toast. When the reply carries an error message, it toasts and dismisses the dialog. In the last two, neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` is called, so whichever pull started the request stays spinning. I will complete both states in both places, because the code cannot tell which pull started the request. The failure callback probably already does this, but I still need to check it.

The deeper problem is `onFooterRefresh` doing `pageindex++`. It goes wrong in two ways. An offline or failed pull still advances the index, so the next good pull skips a page. More seriously, `onStop` sets `PAGERSIZE` to the adapter count and `pageindex` to 1, so after three pages of 8 the reload asks for 24 rows as page 1. The following footer pull sets `PAGERSIZE` back to 8 but only moves `pageindex` to 2, which asks for rows that are already shown. The sibling screens fix the skipping by decrementing their index on every failure path. Here I would rather work out the page from what is actually on screen: `arrAdapter.getCount() / 8 + 1`. That covers failures, where nothing changed so the same page is asked for again, and it covers the enlarged reload after a stop. No decrements are needed anywhere.

The same formula has one edge case to handle. If fewer than 8 rows are shown, the result is 1. The `hasNext && pageindex != 1` guard then lets the request through, and page 1 is fetched again. `netWorkSuccess` handles page 1 by replacing the rows and completing only the header, which would leave the footer pull spinning. So page 1 should complete both states, and the doc comment and the guard comment need rewording to match. With 10 rows shown, the page is 2, and a set `hasNext` stops it before any request, as intended.

`onHeaderRefresh` resets the page and size but never clears `hasNext`. It also does not turn pull-to-load-more back on, which the last-page handling probably turns off. So after reaching the end, a refresh leaves more loading blocked. The sibling screens get the same two-line reset, so I will add it here as well. Separately, `onStop` with an empty adapter sets `PAGERSIZE` to 0. Taking the larger of the count and 8 keeps the reload sensible.

A test should use a list of 10 arrangements. Page 1 shows 8 rows. A pull up while offline must leave the view scrolled back to 0. A pull up back online must give 10 rows. A stop and resume must reload 10 rows. A pull down must go back to 8 rows, and another pull up must reach 10 again, with no repeated rows.